On the gun marks screen of the encyclopedia, the filter sheet's reset button leaves part of the tier selection in place. After picking a low tier and pressing reset, that tier button stays checked, so the buttons disagree with the filter the reset is meant to clear. Separately, if the user applies the filter and then leaves the screen through the drawer, the filter sheet can outlive the screen it belongs to. Reset should clear every tier button, and the sheet should be properly dismissed whenever the gun marks view goes away.

The reset handler in GunMarksFragment, resetButton, clears a fixed set of MaterialButtonToggleGroup instances: toggleTypeGroup, toggleLevelTwoGroup, toggleNationOneGroup, toggleNationTwoGroup, and probably more below them, before clearing the view model's filter. It skips toggleLevelOneGroup, which holds the low tiers, so a button such as oneLevelButton stays checked after reset. The fix is to clear that group as well. I'll reword the doc comment from "all four toggle groups" to "all the toggle groups" so it no longer fixes a count that is easy to get out of date.

The sheet is held in transitionAccountDialog. Nothing closes it when the fragment's view is torn down, so navigating away could leave its window attached to a screen that no longer exists. I'll override onDestroyView and dismiss the dialog there, before calling super. The field is lateinit, and the user may never open the filter, so I guard the call with ::transitionAccountDialog.isInitialized. I'm choosing dismiss over hide because only dismiss actually detaches the window. onDestroyView fits better than onDestroy because the sheet is tied to the view's life.

The test in EncyclopediaFragmentTest opens the gun marks card and clicks the toolbar's action_filter action view. It then takes the sheet from ShadowDialog.getLatestDialog(), clicks oneLevelButton, and checks that exactly one id is checked in toggleLevelOneGroup. After reset, that group must be empty. It then clicks applyButton and moves to the encyclopedia through the drawer. Finally it checks that the sheet's decor view is no longer attached to a window, which shows the dialog was dismissed rather than hidden.